The offline sign-in test checks that each launch step reports the server as unreachable, but it never looks at the home screen opened right after logging in. When the network is down at that point, the user should get visible failure messages for the profile and the device list. The test needs to cover this too, so a regression there does not go unnoticed.

Right now withoutAConnectionEachStepSaysTheServerCannotBeReached logs in with TestAccounts.logIn and throws away what it returns. It then swaps the default SSL socket factory for NoNetwork, restarts the app and follows the splash screen into LoginActivity. The moment just after a successful log-in, when HomeScreenActivity loads the profile and the devices, is never run without a network. I keep the Intent that logIn returns and build HomeScreenActivity from it inside the try block, after NoNetwork is set up. Building it from that Intent is closer to what the app really does than starting the activity cold.

On this screen the failures show up as dialogs, not toasts, so ShadowToast will not catch them. I go through ShadowDialog.getShownDialogs() and wait with Ui.waitFor until a dialog that is still showing has "Could not retrieve user profile", and then until one has "Cannot connect to server.", among the texts of its decor view. The requests are probably asynchronous, so I wait for each message separately rather than asserting once. This also lets the two dialogs appear in either order. It is probably worth checking that Ui.texts can read a dialog window's decor view. The rest of the test after this stays as it is.